In MySettingActivityTest, the failed-download test checks that no activity was started by comparing the next started activity to null with a plain equality assertion. The check should say plainly that no activity is expected, and a failure should report that clearly.

The test covers the failed-update path in MySettingActivityTest. It waits for the "获取网络请求失败" toast, checks that the download dialog is closed and that the APK file exists, then asks Robolectric's shadow of the application for the next started activity. Today it does that with assertEquals(null, ...). That works, but it reads awkwardly. JUnit has a dedicated null assertion that states the intent directly and gives a clearer failure message when an activity was started after all.

I'll switch that one assertion to assertNull and add the static import next to the other org.junit.Assert imports. What the test checks stays exactly the same: it still passes only when getNextStartedActivity returns null. The assertion on the toast text and the one on the cached apkVersion are left alone, and nothing outside this test file needs to change.